The note flows that users actually go through have no end-to-end checks, and several are broken or missing. A note's detail screen cannot be edited. Rich-text bodies show up as raw HTML. Leaving a new note half-written from the notes tab should offer to keep a draft, and the next "write note" should resume it. A note picked through the chooser must come back even when it has no attachments. Editing a note that has a reminder should still fire that reminder with the new title, and tapping it should open the note. I want these journeys pinned by tests.

Right now NoteEditJobTest drives CreateNoteActivity directly. It builds the screen from an intent, feeds the editor callback an EditorData, and checks what ends up in NoteDao, for example that the draft with NoteEditFragment.draftPrefix is gone after a save. None of the tests start where a user starts, which is the notes tab of MainTabActivity or a note's detail screen. So the flows I am fixing elsewhere have nothing guarding them: the new edit entry on ShowNoteActivity, HTML formatting of rich bodies, drafts from the list, and the chooser's result.

The data() helper also hides a case. It always sets an empty ArrayList of attachments, but a note without attachments probably reaches the editor callback with a null list. EditorData.getAttachmentList now returns an empty list instead of null. I want the helper to leave the list unset, by passing null to setAttachmentListStr, so every test runs through that path. I also set the id to CommonHtmlEditorFragment.currentEditorId. The fragment probably ignores collected data whose id doesn't match the live editor, and without this the simulated callback may be dropped. That is worth confirming against the fragment.

For the draft journey, the test opens the notes tab, taps btnRight, and catches the started CreateNoteActivity. It collects data with the exit flag and expects the popup to offer "不保存" and "保存草稿". Choosing the second must leave exactly one note in getNotes(5, ""), which is probably the draft folder. Tapping btnRight again must resume that draft, with NoteEditFragment.noteId equal to its cid. Saving then gives it the final title and empties the draft folder. The chooser journey goes through btnAddNote and the popup's second entry. It saves, waits for finishing, and reads the "note" parcelable from the result intent.

The third journey is the widest. I save a second notebook so the folder choice is not trivial, refresh the list, find "remind-1" by cid with a small row() helper, and click it. I don't click a fixed position, because the row order depends on notebooks and sorting. The detail screen's first body view must read "周五前交". I trim it because Html.fromHtml can add trailing newlines. Edit starts CreateNoteActivity for a result. I wait until the title bar's title has a click listener, then check that the folder popup shows. After saving with the note's own attachments, the content must be updated and no draft left behind. Then I take the next scheduled alarm, hand its intent to ReminderReceiver, and check the notification title is the new one. Building ReminderOpenActivity from the notification's intent must start something carrying noteId "remind-1". This relies on remind-1 and its reminder being seeded in setUp, which I should check.

Edge cases include asynchronous saves and DAO work. I use waitFor for them rather than a single looper idle. The next() helper polls getNextStartedActivity because starts can happen after a background load. notesTab() idles the main looper after the tab click and looks up the fragment by tag "tab3", which has to match MainTabActivity's tagging. NoteDao is now per account through NoteDatabaseManager's puid. The tests must run under one logged-in account, or the lookups would hit a different database.

The leftover ArrayList and Attachment imports go. The new Android, widget, shadow and reminder imports come in for the activity, alarm, notification and view checks.